The Check 2 data list screen still reaches the shared WRC fragment base, the device-type settings view model and the CSV builder through an older accessor style. That style no longer matches how those pieces are exposed, and the sibling WRC check screens are moving off it in the same pass. Check 2 should follow the current API so the module builds cleanly. Its behaviour must stay exactly the same: the read/write detail, the FTM record observer, the CSV export with its "Check 2" label and date-time file name, and saving the record on success.

Check 2 currently calls getSelectedDeviceSetting() and getViewModelActivityDeviceTypeSettingInfo() as methods. It does so in three places. The first is the lazy ReadWriteSettingInitializationDetail, which builds deviceType, deviceSettingInfo and subSettingId. The second is the observer on getFtmRecordInfoLiveData(). The third is export() and onSuccess(). On the CSV side it calls setFileName1 and setTypeOfData1, and it assigns ftmRecordForIndoorUnit and modelName as properties, taking modelName as a property of the view model.

The shared pieces now expose these members differently. The base fragment offers selectedDeviceSetting and viewModelActivityDeviceTypeSettingInfo as properties. The view model offers ftmRecordInfoLiveData as a property, and the model name through getModelName(). The builder takes its values through setFileName, setTypeOfData, setFtmRecordForIndoorUnit and setModelName. The other WRC screens (Check 1, PCB unit, warning/error history, product info, the check menu) switch to the same style alongside this one. Check 2 has to follow, or it is left calling names that no longer line up.

I could add compatibility wrappers in the base fragment or the builder so old call sites keep working, for example keeping the "1"-suffixed setters. I'd rather not. Two spellings of the same accessor make it unclear which one is meant, and every sibling fragment already moves straight to the new form. So this is a call-site rewrite only. It adds no new logic and leaves the order of operations exactly as it is.

A few spots need care. In onCreateView the argument is still stored with setSelectedDeviceSetting(...) before anything reads selectedDeviceSetting. That ordering matters because the lazy read/write detail reads it. I keep the call as it is and update the nearby comment so it names the property rather than the old getter. Product info assigns selectedDeviceSetting directly instead, so I should confirm that setSelectedDeviceSetting still resolves on the base class. I also need to check that getLiveDataCurrentDeviceTypeSettingInfo() still resolves on the view model, because product info reaches the same value as liveDataCurrentDeviceTypeSettingInfo. In export(), filePath is still computed from csvBuilder.typeOfData after setTypeOfData, so the "Check 2" folder choice doesn't change. onSuccess keeps passing the same "Check 2" label to saveCsvRecordInfoData. The observer keeps its existing null handling: a null list is skipped, so isFragmentLoaded stays as it was until the first non-null delivery.

Beyond this file, every caller of the renamed builder setters and of the base-fragment getters has to move in step. That includes the menu that builds FragmentWrcCheck2DataList.newInstance(selectedDeviceSetting) and the language bottom sheet, which now reads getWrcModelName(). Check 1 has a comment that still says setTypeOfData1 must be called first, and it probably should be reworded. I'll also search the rest of the project for leftover setFileName1 or setTypeOfData1 uses.

For tests, the main goal is to show that behaviour is unchanged. A fragment test should check that the check 2 export produces a CSV under the "Check 2" path, named with the current date and time. The builder should carry the CHECK_2 FTM record and the view model's model name. The success path should save the record with the "Check 2" label. A second check should confirm that a missing or wrongly typed KEY_SELECTED_SETTING_INFO argument still throws IllegalArgumentException. Another should confirm that the read/write detail picks up the device type and sub-setting id from the stored setting and the current device-type info, falling back to 0L when that info is null.